The logistics details screen loads the goods logo through Glide calls with unclear single-letter names (c_2, f, a, b). This makes the code hard to read and out of step with the rest of the app, which is moving to Glide's public API. The image loading should read as ordinary Glide and behave exactly as it does now.

Right now LogisticsDetailsFrag imports com.bumptech.glide.c_2 and com.bumptech.glide.f. It builds the goods logo request as c_2.a(this).b(goodsLogo).a(place_holder_card), then .a(new ImageTransformation(...)), then .a(mIvOrdersLogo), with casts to f along the way. Reading the chain by position, these map to Glide.with(this), load, placeholder, transform and into. The other image call sites in the app (AfterSaleApplyFragment, ActivityDialog, ShopCartDataBinder, OrderChildAdapter and others) are being moved to the same names, so this file should match them.

I will keep the structure and only swap names: Glide and RequestBuilder replace c_2 and f, and the casts stay in the same places. That way the types and the order of calls do not change, and the edit stays small. Removing the now-redundant casts can wait. Behaviour has to stay the same: the same placeholder drawable, the same ImageTransformation arguments (context, 3, false), and the same target view. A check that the logo still shows with its placeholder and transformation on this screen should be enough.